Changing an option on the settings screen has no effect on the game: the settings view model only displays what the store holds and has no way to save a row's new value. Players who turn off board rotation or choose another board type still get the old setup. Each row change should be saved to the settings store, so the next game started uses the values the screen saved.

Right now SettingsViewModel wraps a SettingsStore and exposes `state`, which comes from the store's flow through stateIn, with the defaults' toSettingUiState as its initial value. Nothing writes back, so the settings screen has nowhere to send a change. I'll add an `onChange(SettingUiState)` that maps the UI state back to a SettingsDefaults with SettingsMapper.toDefaults and calls `store.save` in the view model's scope. `state` stays store-driven: I don't set it directly, and it follows once the store emits the saved value, which keeps one source of truth. A row helper, SettingItemCallback, builds a copy of the current state with only that row's field changed and passes it to onChange. Otherwise each row would have to rebuild the whole state itself.

In GameViewModelTest, the test should go through the real path. It saves rotate=false and boardType=1 via SettingsViewModel.onChange and waits until the store holds boardType 1. Then it builds the game view model, waits for scoreFlow to show the board type, starts a you-versus-computer game, and asserts that rotate is false and board.boardType is 1. A separate SettingsViewModel test can check that each row's value is saved.